Every presenter factory exposes its direct-construction helper under the same generic name, `newInstance`. At call sites and in static imports this makes it hard to tell which presenter is being built. Each factory's helper should carry a name that identifies the presenter type it creates.

In `LoginPasswordPresenter_Factory`, the static helper `newInstance` takes the five resolved dependencies in constructor order and returns a presenter. `get()` pulls each provider and delegates to that helper, so nothing is cached. The name is identical across all the presenter factories, so any caller that statically imports more than one of them gets ambiguity. The fix is to name the helper after the presenter, here `newLoginPasswordPresenter`. I keep the signature and parameter order exactly as they are and rename the internal call in `get()` to match. An overload or a deprecated alias would be possible, but it would keep the ambiguous name in circulation, so I do a straight rename.

The other factories get the same treatment. I am deliberately naming `BaseDeepLinkPresenter_Factory`'s helper `newDeepLinkPresenter`. Because this is a public static rename, every external caller of `newInstance` breaks, and I need to search the project for remaining uses, especially in tests. A test should check that the renamed helper and `get()` both produce a presenter built from the same dependencies.